The callback dispatcher that routes small callbacks by `kind` still implements a project-local function interface and returns a project-local unit value. It also leans on in-house helpers for string checks, collection access, lazy values, drag start, descriptor names and deferred completion. Kotlin code and library APIs expect the standard Kotlin function type and `kotlin.Unit`, so these callbacks cannot be passed to them directly.

Every branch should work against the real Kotlin, kotlinx and AndroidX types and return the standard unit value. Callers should see no change in behaviour.

Today `CallbackDispatcher2` implements `SuspendFunction1` and switches on `kind`, from 0 up to a default branch. Each branch casts `target` and `obj` and does a small job. Examples: rendering a collection element, completing a callback, posting a daemon restart when a log line mentions "[::1]:53" and "lookup", parsing a video state from JSON, starting a drag, and taking the first trimmed barcode value. Most branches end by returning `UnitValue.INSTANCE`. The branches use `StringExtensions`, `CollectionHelpers`, `BindingChecks`, `LazyRef`, `DragController`/`ViewHolderBase`, `GeneratedDescriptor` and `CompletableSignal` rather than the library types those objects really are.

The problem is that none of these in-house types are the types Kotlin callers, coroutines and AndroidX hand around. The dispatcher is an instance of the wrong function interface. Its unit result is not `kotlin.Unit`. Casts like `(DragController) this.target` or `(CompletableSignalImpl) this.target` assume wrappers rather than the objects actually stored. The sibling dispatcher, `CallbackDispatcher`, and the click listener are moving to `Function1`, `Unit`, `Intrinsics`, `StringsKt`, `CompletableDeferred` and `SQLiteConnection` in the same pass. Leaving this class behind would break interop wherever one dispatcher feeds another.

I could keep the shims and add adapters at the call sites. That would spread conversions across the app and keep two unit values alive, so I am switching the types directly.

Concretely:
- The class implements `Function1`, and every branch that returned `UnitValue.INSTANCE` returns `Unit.INSTANCE`.
- String checks go through `StringsKt.contains`, `isBlank` and `trim`, and `firstOrNull` through `CollectionsKt`.
- Uninitialized-adapter and equality checks use `Intrinsics`.
- The identity check in case 0 compares against `kotlin.collections.AbstractCollection`.
- The stream's lazy handle is read as `kotlin.Lazy`.
- The drag branch casts to `ItemTouchHelper` and `RecyclerView.ViewHolder`.
- The descriptor branch uses `PluginGeneratedSerialDescriptor` through `getElementName(index)` and `getElementDescriptor(index).getSerialName()`.
- Both signal branches complete a `CompletableDeferred` with `Unit.INSTANCE`.

The logic of each branch must stay exactly as it is. That covers the null-versus-failure split in case 5, the position lookup and refresh in case 6, and the `isInitialized()` guard before closing the stream. It also covers the blank or "null" JSON fallback to `VideoState.EMPTY` and the `compareAndSet(false, true)` guard that hands only the first non-empty scan to the UI.

Cases 10 and 14 cast `target` back to `CallbackDispatcher2` and call `invoke`. That still works once the class implements `Function1`, because `invoke(Object)` keeps its signature.

Member access changes in a few places, and those members need to exist. Case 18 reads `tabState.id` instead of `tabId`. Case 9 calls `getHandler()` instead of reading the field. Touch timing goes through `UserGestureTracker.setLastGestureAt` instead of assigning `TouchClock.lastTouchDown`. `StreamSession.lazyStream` must be declared as `kotlin.Lazy`. The targets in cases 17, 23 and 25 must really be the library types.

Every place that constructs a `CallbackDispatcher2` with these `kind` values probably needs a look, so that the objects passed in match the new casts. Any code that compares a result against the old unit value must now expect `Unit.INSTANCE`.

Tests should pin down that:
- The side-effect branches return `Unit.INSTANCE`.
- Case 9 posts only when a line contains both substrings.
- Case 16 matches site items by id.
- Case 14 yields `VideoState.EMPTY` for null, blank or "null" input.
- Case 23 formats as name, colon, serial name.
- The default branch trims the first barcode and ignores later scans once one has been handled.